The agent screen crashes when the user leaves it while a network request is still running. Once the view is torn down, late responses for the point count, the plan expiry date, the avatar upload and the token refresh still try to update views that no longer exist, and the app force-closes. Separately, picking a new profile photo sometimes shows the wrong image or fails to show it, even though the chosen file is the one uploaded. Late responses should be ignored safely, any progress dialog should still close, and the preview should show the photo actually picked.

Right now onDestroyView calls unbinder.unbind(), which nulls the bound views, and unregisters from EventBus. Its own comment admits that callbacks arriving later may still touch the views. Several WebController.UbeeResponse handlers do exactly that. The status callback writes txtPoint and then calls getAgentInfo. The next-plan callback formats into txtAgentDate. The avatar-save callback loads into headImg. A second status callback writes txtPoint before hiding the progress dialog. The token-refresh callback calls initData and onEvent(new BuyServiceSuccess()), which probably reach the bound views again. Any of these running after unbind dereferences a null view.

The fix I want is a null check on the bound view at the top of each response, returning early. Cancelling in-flight calls in onDestroyView would be cleaner in theory, but I'd need to confirm WebController supports cancellation, and that is a bigger change. The null-view check reuses the state that unbind already sets up, so it is also a reliable signal that the view is gone. In the avatar callback I still want AccountHelper.setUserHeadImg to run before the check, because persisting the new URL matters even when nobody can see it. In the token callback, refreshToken must also run before the guard so the new token is kept, and I guard on txtName since initData probably touches it. In the status callback that shows a progress dialog, the early return has to call baseActivity.hideProgressDialog() first. Otherwise the dialog stays stuck on the activity. The first status callback also skips getAgentInfo when the view is gone, which is fine because that call only feeds the views. Once the guards are in place, I'll update the onDestroyView comment to say late callbacks find null views and are ignored.

The image bug is separate. In the crop or gallery result handler, uploadImagePath comes from the `uri` that was just returned, but Util.rotateImage is given the `imageUri` field. That field is probably the camera-capture target, so it can be stale or unrelated to this pick. Passing `uri` keeps the preview consistent with the file that uploadImage sends.

For tests, I'd destroy the view while each request is pending, deliver the response, and assert there's no crash. I'd also check that the progress dialog is hidden, and that the head-image URL and the refreshed token are still saved. For the image fix, I'd check that the preview loads the picked uri rather than the earlier imageUri.